Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, under different names (waitFor, await). The copies have also drifted apart: they use different iteration caps (500, 400, 300), and one idles for 50 ms per step while the others idle without advancing time. This duplication makes the tests harder to maintain and their timing behaviour inconsistent. I want one shared way for tests to wait on asynchronous work such as ads, Glide loads, toasts and activity finishing, so every test waits the same way and new tests don't copy the loop again.

Today this fragment test defines a package-private static waitFor(BooleanSupplier). It loops up to 500 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. CategoryListingTest has a private copy of the same loop. GoToContentTest has one called await with a 300-iteration cap. ViewPagerFullActivityTest's copy uses idleFor(Duration.ofMillis(50)) and a 400 cap. They are all answering the same need: ads, Glide and file work post results back to the main looper from other threads, so a single idle is not enough.

I want one helper in the app's test package that every test can call. I'm naming it Looping.until so the call sites read naturally. Each test then drops its local helper, imports com.ZalvaLin.Magic5Pro.Looping, and replaces each waitFor/await call one-for-one.

The shared helper has to reconcile the variants. The viewer tests probably rely on virtual time moving forward, because of the 50 ms idleFor. The others only need pending tasks drained. So the helper should advance the clock while still draining, and it should keep a real sleep so background threads can make progress. The iteration budget needs to be generous enough for the slowest case. The exact numbers still need settling.

Test classes that no longer call a local helper may leave imports unused: BooleanSupplier, Looper, and perhaps assertTrue where it has no other uses. Those need checking and removing in each file. The tests themselves should keep asserting the same outcomes: the ad container gets one NativeAdView child or becomes GONE, grid items get drawables, and taps start the expected activity. They should simply wait through the shared helper.